If a bottom sheet is dismissed before its show listener fires, the deferred setup still runs on a fragment that is no longer attached. That can crash or touch a dead dialog. A sheet closed that quickly should be left alone and simply disappear.

Today `setupBehavior(dialog)` in `SmoothBottomSheetDialogFragment` runs on every show of the dialog. It goes straight into `setupDialogViews` and measures `scrollViewContent` to choose the anchor behavior. The show callback is posted, so a fast `show` followed by `dismiss` can let the fragment be removed before the callback runs. Setup then runs against a fragment that is no longer added. It probably reaches for context or views that are gone.

The smallest fix is an early return when `!isAdded` at the top of `setupBehavior`. Any subclass that calls through gets the guard too. I prefer that to unregistering the listener in `onDismiss`, because it covers every path that reaches the method. The test shows the sheet, runs pending transactions, dismisses it, runs them again, and idles the main looper so the deferred listener actually fires. It then asserts that no fragment with the tag "sheet" remains.